On the insurance detail page, a failed national-code check does nothing. The progress overlay never goes away, no error shows, and the user is stuck with no hint of what happened. The request given to the page also lives only on the instance. A page rebuilt by the system, for example after rotation or process recreation, therefore sends no request, or sends a null one. A reply that arrives after the page has gone can also touch views that no longer exist. The page should survive recreation, report failures like other screens do, and ignore late replies.

Today `newInstance` is an instance method. It stores `nationalCodeRequest` in a field, builds an empty Bundle, and attaches it to a brand-new `GetDetailFragment` that is thrown away at once. So the page's own arguments never carry the request. When the framework recreates the fragment, the field is null and `nationalCodeChecking()` in `onViewCreated` runs without the data. The callback's `onFailure` is empty, so `progress` stays visible forever. `onResponse` also calls `progress.setVisibility` with no check that the fragment is still attached.

I'll keep the existing call pattern, where callers create the fragment and then call `newInstance` on it, rather than turning it into a static factory. A factory would mean touching every caller, and the sibling `SelectPlanFragment` and `NationalCodeFragment` get the same treatment anyway. So `newInstance` puts the request into the Bundle as a Serializable under "nationalCodeRequest" and calls `setArguments` on this instance. That relies on `NationalCodeRequest` being Serializable, which I still need to confirm. `onViewCreated` restores the field from `getArguments()` before `nationalCodeChecking()`. Both callbacks return early when `!isAdded()`. `onFailure` hides the progress and calls `GeneralUtility.OnFailure(getActivity(), null, null, null)`, which is the shared failure path; I should confirm it accepts those nulls.

Tests should pin three things. A recreated activity still sends the detail request. A server failure hides the progress view and surfaces the shared error, probably a toast. A reply that lands after the fragment is detached does not crash.